The month-activities fetch jobs for your own and for another user's activities no longer give the day activities loader a flow it can collect. The loader needs to keep loading day activities for both cases, with failures still ending up as UiState.Error.

Today DayActivitiesLoader picks FetchMyActivitiesPerMonthJob or FetchActivitiesPerMonthJob based on fetchMyActivities, uses the result directly as a flow, and chains catch and collect onto it. The jobs are probably changing elsewhere so they emit into a collector they are handed, not act as a flow themselves, which leaves this loader without anything to collect. The simplest fix is to wrap each job in a flow builder and invoke it with the builder's collector. I type both branches as flow<Any?> so the if expression has one common type and the catch/collect chain can stay as it is. The own-activities job still gets no userId.

One side effect is that each job is now built lazily, only when the flow is collected. An exception thrown while the job is built or run then passes through catch and becomes UiState.Error, not an escape from the loader. Tests should check that both branches emit their data and that failures in either one end up as UiState.Error with collect completing normally.